Interstitial ads whose server config carries a media URL (video, or audio-only) don't get a playable media view when shown full screen. They fall through to the regular event-based view. Such ads should play their media full screen, starting muted, with a working mute toggle.

Today AdViewFactory checks whether the config has ad infos and, if so, installs a FullScreenAdContentView and returns early. Otherwise it builds AdEvents, or RewardedAdEvents for rewarded ads, and continues down the normal path. A config carrying media_url is handled like any other non-info ad, so nothing plays its media. I'll add a second early branch right after the ad-info check. When getMediaUrl() is non-null, it constructs a _5M media view from the activity context cast to Hc, a new nO built from the client token and the Hc event handler, and the config. It sets that as the ad view, attaches it to view.dispatcher with match-parent layout params, and returns.

I place it after the ad-info branch so configs with ad infos keep their current behaviour. I return early rather than layering media onto the events path because the media view brings its own event sink. The cast to Hc assumes adContext is always an Hc here, which still needs a check. AdConfig needs getMediaUrl and isAudioOnly. A test should load an ad with media_url and show it. It should confirm the media view is shown and playing at zero volume, that the toggle flips the volume between 0 and 1, and that an audio_only ad toggles correctly as well.